On a teacher's detail page, the course tab has no way to book a replay (复盘讲解) with that teacher, even when he is one of the teachers the game server lists as taking replay orders. We want such teachers to show a replay-teaching row at the top of their course tab. Tapping it should open the replay ordering flow locked to that teacher at his replay price, so users can ask a specific teacher to review their game.

Today ReplayResp handles only the five order commands and broadcasts each one with its "proto_cmd". Nothing reads the server's list of teachers who take replay orders. Because of that, the course tab on TeacherDetailActivity cannot tell whether this teacher should offer a replay row. I am adding a REPLAY_USERS case. It matches each ReplayUserMessage's replayUserId against ExLiveConfigInfo's teacher templates and broadcasts the matching TeacherTemplate list on its own action. I match against the catalogue rather than building new objects, so ids the catalogue does not know are simply dropped. Receivers get the same templates the rest of the app already uses. TeacherCourseListFragment probably still needs to listen for this broadcast, put the replay row first when the current teacher is in the list, and start the replay activity with a ReplayOrderInfo. That info needs replayUserId, price and isLockTeacher set. Where the price comes from still needs a look.

The test continues the existing HomeJobsTest flow into teacher 10004's detail page. It switches the ViewPager to index 2 and finds the TeacherCourseListFragment's recycleView. Because the row appears only after the server list arrives, the test waits until position 0 exists and its course_name reads R.string.replay_teach. It then clicks ll_item. It checks that the next activity's "replayInfo" carries replayUserId 10004, price 100, and isLockTeacher true. That pins down the row's position, the teacher lock and the price. The stub server probably has to send the REPLAY_USERS reply that includes 10004.